The skill code refers to the engine's collection type through an unclear name (`a_2`). It reads the element count and elements through single-letter members (`b`, `a(i)`). That makes the healing-target selection hard to read and check. It should use the library's public `Array` type with `size` and `get`. How the skill behaves must stay exactly the same.

At the start of a cast, this skill clears `target` and gets an ally list from `TargetingHelper.getAllyTargets` with `ALLY_EXCLUDE_ENEMY_CONSPIRATOR`. If `friendlies.b` is zero, it frees the list through `TempVars.free`. Otherwise it loops from 0 up to `friendlies.b`, reads each ally with `friendlies.a(i)`, and keeps the one with the lowest HP-to-max-HP ratio. The names `a_2`, `b` and `a` say nothing about what they are. Only the way they are used suggests a count and an indexed read. So I am switching the import to `com.badlogic.gdx.utils.Array` and using its `size` field and `get(i)`. I am not adding any helper or wrapper.

The same rename has to happen in the other skill classes that hold or receive these lists. Some of them also use the vector and map types through unclear names, which become `Vector3.set`, `ObjectMap.put` and `Array.addAll`. The `contains` call there becomes `contains(target, false)`, which keeps a comparison that does not use identity. The other call sites still need a look to confirm they follow the same pattern.

The logic here must not move. The strict `<` still keeps the earlier ally on a tie, and an empty list still frees the array and leaves `target` null. A test should pin down both: tied ratios pick the first ally, and an empty ally list heals nobody.